The Play Games sign-in state is kept in a different preference store from the other persistent, non-resettable flags, such as the GDPR consent flag and the free-hints flag. Sign-in preferences should live in the same single persistent store, so that they behave consistently.

Right now PlayGamesHelper builds a StatPreferences from the activity to hold its sign-in preferences. Elsewhere, such as GdprConsentManager and GameProgress, persistent flags are moving from PersistentPrefs to PreferenceStore2. If sign-in state stays in StatPreferences, it probably lives apart from those flags. It might also be cleared when stats are reset, which would undo the user's auto-sign-in choice. I'll change the field type and its construction to PreferenceStore2(activity). Achievement data stays in SharedPreferencesStore, so that part keeps its own store.

I still need to check that every read and write through signInPrefs uses calls PreferenceStore2 supports, presumably through PrefsHelper. Existing installs may already hold sign-in flags in the old store. I need to look at whether they carry over or whether users see a one-time sign-in prompt again. A test should pin down that a value stored through the helper's sign-in prefs reads back from PreferenceStore2.